The response-code checks in Connector's receive handling, and in other receivers, compare against bare string literals such as "17", "18", "19", "16" and "13". Nobody can tell what each code means without looking it up, and a typo or a change on the server side would go unnoticed. The checks should refer to named server status codes, so that the meaning is clear and kept in one place.

Today, when a response arrives, Connector branches on response.Code using literal strings. A null response goes to failed. "17" calls onConnectorServerErrorListener and then finished. "18" calls onConnectorForbiddenListener, "19" calls onConnectorNotFoundListener, and both then call finished. "16" or "13" makes NotifConnector disconnect with true and then calls failed. The same kind of literals ("10", "22", "12", "-4", "21", "11") are scattered through the CtrlRcv classes. I want each comparison to use a named constant held in one place. ServerFunction in the connection package is already part of the connection layer, so its Security group is the natural home for them. I'll use STATUS_SERVER_ERROR, STATUS_NOT_AUTHORIZED, STATUS_NOT_FOUND, STATUS_TOKEN_INVALID and STATUS_WRONG_KEY here. I prefer this to an enum or to helper methods on ResponseData because the codes arrive as strings, and string constants keep every equals and equalsIgnoreCase call unchanged in behaviour.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or the dispatch breaks without any warning. That includes the "16"/"13" pair that triggers re-verification, and "-4" in the other receivers. I still need to check that these constants exist in ServerFunction.Security with exactly those values. I also need to add the import here and in each receiver, and to sweep the remaining files for leftover literals. A test should check each constant's value against the old literal and confirm that every branch still routes to the same listener and to failed or finished.